The "time since posted" labels on posts can land in the wrong range because the server's pubdate, a 24-hour "yyyy-MM-dd HH:mm:ss" string, is read as 12-hour time. Parse pubdate as 24-hour time everywhere, so the elapsed days and the matching labels are correct.

The adapter parses row.getPubdate() with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". It then turns the elapsed time into whole days plus one and picks a label: Utils.getDateBefore for 1–3, "一周内", "一月内", month-day, or the full date. The "hh" field is the 12-hour clock. With no AM/PM marker in the string, an hour such as 12 is probably read as midnight, not noon. That moves the parsed date by hours, which can push a post across a day boundary and into the wrong label. The fix is to use "HH" so the pattern matches the 24-hour text.

Making the parser strict would not help. Hours of 13 and above would then fail to parse, and a failed parse leaves the time text unchanged. The month-day and full-date labels split the raw string, but they are still chosen from the parsed day count. The comment that describes the pubdate format should say HH too. The same pattern appears in the other adapters and activities, so they change together. A test should parse pubdates at hour 12 and in the afternoon and check that the day count and label fall in the right range.